On the travel application form, switching the company clears the project name but leaves the invoice title from the previous company in place, so a user can submit an invoice title that belongs to another company. The form should drop the old invoice title whenever the company changes. Separately, the form should not crash or leave its progress dialog spinning when the server returns a city standard response or a save error that is not valid JSON, or when the user id is missing. In those cases a toast should be shown instead.

When a company is picked, the selection callback stores `companyItemBean`, clears `projectname_et` and calls `fetchTicketMesage()`. Nothing resets `couponhead_et` or `ticketItemBean`, so the invoice title chosen under the previous company stays on screen and stays selected. I'll clear the text field and null `ticketItemBean` next to the project reset, since they depend on the company in the same way. A UI test should open the form, pick an invoice title, switch the company, and check that `couponhead_et` is empty.

The city-standard success callback and the save failure callback both pass raw text straight to `new Gson().fromJson`. If the body isn't JSON, for example an HTML error page or plain text, Gson throws, and the callback dies. Both callbacks already handle a null bean: the save path toasts the raw error, and the city path falls through to its non-null check. So I'll wrap each parse in a try/catch and set the bean to null on failure. That keeps the existing fallback paths and avoids adding new branches. I'll fix the comment on the save error path so it says "fails or gives null". The edit-travel activity has the same city-standard parse and needs the same guard.

There are also dialog leaks. The branch with no userId shows a toast but never dismisses the progress dialog. In the save success path, the catch block that toasts the raw result also leaves it up. I'll call `disssProgressDialog()` in both places. Calling it more than once probably does no harm, but I still need to check that it tolerates an already-dismissed dialog.